Room UI classes call the shared room-log tag helper in two ways. Most use a call-style helper, but at least one, in the seven-room fragment manager, uses a string extension. The helper should have one consistent name and call form across the room feature, including in VoiceRoomFragmentManager, so the code compiles against a single API.

VoiceRoomFragmentManager builds its companion TAG by calling getRoomUILogTag("VoiceRoomFragmentManager"), imported from sg.bigo.cupid.featureroom.base. The helper in that base package is being renamed to getRoomUILogTAG, keeping the plain call form that takes the class name as its argument. Any caller that keeps the old import will stop compiling. So I update the import and the TAG initialiser here. The tag text I pass in stays "VoiceRoomFragmentManager". Whether the resulting prefix stays the same depends on the renamed helper's body, which I still need to check.

The same edit has to reach every other user of the helper, such as CupidRoomFragmentManager, the seat-area fragments and the seat decoration view models. SevenRoomFragmentManager currently uses the extension form "...".getRoomUILogTag(), and it moves to the call form as well. The roomcheck accessors getRoomStat and getRoomEntity are becoming the properties roomStat and roomEntity, so their callers change too. There is no runtime behaviour to test here. The check is that the module builds with no remaining references to the old name and that the log tags still show the class names.